The screen-state check in ViewVisibilityUtils is exposed under the name isScreenOn2, and the "2" suffix suggests a variant or duplicate that does not exist. Callers should be able to find and call it by a plain, descriptive name, isScreenOn, without any change in how it behaves.

Right now the public static method isScreenOn2(Context) asks the "power" service (the value of Context.POWER_SERVICE) whether the screen is on and treats any exception as screen off. The visibility logic in the same class calls it as its last step, so a view that is on screen still counts as not visible while the screen is off. The suffix carries no meaning and makes the method look like a second version of something. I am renaming it to isScreenOn and leaving its body alone, so the behavior does not change. I am not keeping a forwarding alias, because a leftover isScreenOn2 would keep the confusing name alive.

The call inside the visibility check has to follow the new name. Since the method is public, other callers across the project probably use isScreenOn2 too, and I need to search for them and update them along with any reflection or keep rules that refer to it. Behavior stays the same, so existing tests only need the new name. It is still worth a test that pins two cases: the check reports not visible when isScreenOn returns false, and any exception from the power service reads as screen off.